In the enhance screen, switching to another slider and then back to contrast doubles the contrast. Say I set contrast, then move brightness, then touch the contrast bar again. The picture gets the earlier contrast a second time on top of itself, even if I barely move the thumb. Re-grabbing a slider should pick up where it left off. A small nudge should give only a small change, and the result from Done should match what was on screen before the nudge.

When a bar is grabbed after another one was in use, its snapshot flag makes QuoreCBSS bake the current result into a fresh GPUImageView. That bitmap already holds the contrast set earlier. The progress listener then passes the raw progress to adjuster.adjust, so the live filter applies the full contrast again on top of the baked image. The cause is that the live filter always works from absolute progress, while the image under it is not neutral. I will store the grabbed bar's progress in snapshotProgress each time a snapshot view is made. The adjuster then gets progress − snapshotProgress + 50, clamped to 0..100, because 50 is every filter's neutral. That way the filter only applies the move made since the snapshot. I also need the filter setup to call setIntensity(50), so a fresh filter starts neutral over a fresh snapshot. Clamping means a bar can't push past the range in one session, but it can after a re-grab. That is acceptable here, and it needs no per-filter range logic.

The same change applies to each bar's listener: brightness and the rest, as well as contrast. The test should set contrast to 0.75, move brightness, and read a pixel from the capture. Then it re-grabs the contrast thumb, nudges it by 2px, and releases. The red channel from Done should match within 3.